When bonemeal pushes upland rice past the lower part's max age and the space above is blocked, the lower part does not advance at all and stays at its old age. Bonemeal overflow should still bring the lower part to its max age, with or without room for panicles.

In the overflow branch of the bonemeal growth path, where the added growth exceeds getMaxAge(), the code works out earAdded for the new panicles. Only inside the check for whether the panicle block can survive above and whether that spot is air does it set the lower block to max age through CommonDoubleCrop.withAge. So when the space above is occupied, or the panicles cannot survive there, nothing happens at all. The lower part stays at whatever age it had, even though bonemeal produced more than enough growth to fill it.

I'm moving the max-age write ahead of the placement check, so it always runs and the panicles are placed only when the check passes. This ordering matters because the survival check may depend on the lower block already being at max age, which the existing comment hints at. A test should bonemeal a near-mature plant with a solid block above and assert that the lower part reaches max age and no panicles appear. A second test, with open air above, should assert that the panicles get RICE_AGE equal to earAdded.